The permission helpers compare the device API level against the bare number 23, and the same kind of unexplained numbers turn up elsewhere in the SDK. A reader can't tell that 23 means Android 6.0. The checks should state the Android release they mean, with the same behaviour as today.

Both checkPermissionAndRequest and checkMorePermissionAndRequest in PermissionUtils return true early when Build.VERSION.SDK_INT is below 23. That matches the comment: before Android 6, permissions are granted at install. The number itself says nothing unless you remember the API table. Build.VERSION_CODES.M is the named constant with that value, so using it in both places keeps the strict less-than comparison and the early return exactly as they are. This is a readability fix. I'm not adding a helper or changing the logic, because inlining the framework constant is the smallest clear step, and the sibling files get the same treatment (LOLLIPOP in OkHttp, JELLY_BEAN in SPGameController).

The edge case is API level 23 itself. It must still go on to checkSelfPermission rather than return true, and it does, because the comparison stays strict. A test should pin that an API 22 device gets true without any request, while API 23 and later still check and request the denied permissions under the given requestCode.